In the registration error presenter, the token-expired call's parameters are named firstLogin, phone and password, and its stored command keeps them as fl, ph and pw. The values are actually a logged-out flag, a dialog title and a message. These names mislead anyone reading or extending the code. The names should describe what the values are, and behaviour must not change.

Right now showTokenExpired(boolean firstLogin, String phone, String password) builds an OnTokenExpiredCommand, runs beforeApply, returns early if no views are attached, and otherwise forwards the three values to each RegistrationErrorView before afterApply. The command stores them in public fields fl, ph and pw and replays them in that order under the "onTokenExpired" tag with AddToEndStrategy. A doc comment exists only to explain that firstLogin, phone and password map to fl, ph and pw and are kept as given. That need goes away once the names say what the values mean. Suggesting a phone number and password pass through here is also misleading. The sibling view states (SupportViewState, HelpViewState) are getting the same treatment with expired, title and message, so I'll use loggedOut, title and message here.

This is a pure rename. The argument order, the tag, the strategy and the early return all stay the same, so replay behaviour should not change. The risk is that fl, ph and pw are public fields. Any code that reads them off a command, such as custom strategies or tests, will stop compiling, so I still need to search for those uses. A test should check two things. Calling showTokenExpired with a view attached delivers loggedOut, title and message in order. A view attached later gets the same three values replayed from the stored command.